Sound sources that have finished playing, such as an effect that has played out or a voice that has faded out, stay on the mixer even after their owner has let go of them. They build up there and keep getting mixed every block. Ended sources should leave the mixer before the next block is mixed. Then the mixer holds only live sources, and dropped effects stop piling up.

Today, drainQueue and fillSamples both go straight into their loop over the queued delays and sources. Nothing in them ever checks whether a linked source has ended. Once Resampler.updateAreaSounds drops a finished sound, or MidiPlayer hands a finishing voice over to SampleMixer.mixer, nobody is left to unlink that source. So it stays in nodes and is advanced or filled on every pass. The queue already has release, which calls unlink(103).

I'll add a private pass that walks nodes using popLast and advanceCursor and releases each source whose hasEnded is true. It runs at the top of both synchronized entry points, before any samples are advanced or mixed. That covers both ways the mixer is driven, and it needs no change in each owner. I need to check that unlinking the current node during the walk doesn't break the cursor advance. A test should queue an effect, let it play out, and assert that it is gone from the mixer and from the sound queue.